Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, WebView and similar types. Those casts are redundant now and produce lint warnings and clutter. Remove them in the dialogs, activities and adapters so the lookups read cleanly.

ConfirmDialog's onCreate fetches its title, contents, negative and positive views with findViewById and casts each result to TextView. The same pattern appears in other places: CustomAlertDialog, the pop activities, and the RecyclerView and BaseAdapter view holders, which cast on itemView, v or convertview. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field being assigned. That makes the casts dead weight, and the IDE flags them as redundant. I'm dropping the casts rather than suppressing the warnings, because the fields are already declared with the concrete types.

Behavior doesn't change. A wrong view type would still fail with ClassCastException at the assignment, and a missing id still returns null. Inference only works when the result goes straight into a typed field or local. I still need to check for any call where the result is used inline without a typed target, and leave a cast there. No new tests are needed; a clean build and unchanged dialog behavior confirm it.